Table views are created without an id, so when one is rendered its HTML can contain the literal text "null" where an id belongs. Every table view should get a usable, unique id by default, so output is well formed and each view can be told apart.

The BaseTableView constructor stores the model, the column model and the autoColumns flag, but it never sets an id. The id therefore probably stays null until a caller sets one. Anything that writes the id into markup, or uses it to build parameter names, then produces "null". A related form test is being tightened to reject any "\"null" in the output. That suggests the same kind of leak has shown up in rendered HTML.

The simplest fix is to assign a generated name in the constructor with Util.getName and a "tv" prefix. I expect that helper to return unique names, but I should check. Because it runs first, subclasses and callers can still override the id later with setId. I prefer this to patching each render site with null checks. A test should render a table view without setting an id, assert that no "null" appears, and check that two views get different ids.